The red envelope header draws stale graphics in two cases. After the view is measured at a new size, it keeps using the old paths. After new custom gradient colors are set while the element is already 7, it keeps the old gradient. The header should always redraw to match its current size and colors.

Right now onDraw calls initDrawing only when shaderReady is false. A size change that comes through onMeasure updates viewWidth and viewHeight, but it never clears that flag, so the paths stay sized to the old bounds. setCustomGradientColor calls setNeededElement(7) and then stores the new start and end colors. The old comment says that when the element is already 7, shaderReady is not cleared, so the previous shader keeps drawing.

For the size case, I compare bounds.width() and bounds.height() against viewWidth and viewHeight in onDraw and rebuild when they differ. This probably depends on initDrawing setting bounds from those fields, which I still need to check. The alternative is clearing shaderReady inside onMeasure. The comparison also covers changes to viewWidth and viewHeight made outside onMeasure. For the colors, clearing shaderReady after the colors are assigned forces a rebuild on the next draw. Tests should resize the view and check the rebuilt path bounds, and set new colors on element 7 and check the new shader.